When the test runner is started without a rows directory argument, it generates sample rows in a fresh temporary directory and never removes it. Every run leaves another directory behind. Generated sample data should be cleaned up after the run, and a directory the user passes in must never be touched.

At the moment `main` takes the first non-blank argument as the rows path. Without one, it creates a temp directory with `Files.createTempDirectory("rows")` and fills it through `writeSampleRows`. The directory is handed to `HostServer` and is never deleted, and `exitProcess` ends the JVM through `System.exit`, which still runs shutdown hooks. `deleteOnExit` isn't a good fit, though: it won't handle a non-empty directory. The simplest reliable fix is to remove the directory explicitly once the run is over.

The key distinction is ownership. I keep the parsed argument in its own value, `given`, and derive `rows` from it. After `hosts.stop()` I delete recursively only when `given` is null, so a user's directory survives. Stopping the server first means it is no longer serving those files when they go away. Deletion happens before the failures are printed and before `exitProcess`. A test should check that the temp directory is gone after a default run and that a directory passed as an argument still exists.